In the order detail screen's cancel-confirmation code, the local variable holding the confirmation dialog has the vague name `anyView`, which hides what it is. It should be renamed to say that it is the delete/cancel dialog, so the method reads clearly. Behaviour must not change.

Today `showDialog()` builds a `DeleteDeskView`, sets a `useTool` callback whose `delete()` calls `cancellations_order()` and whose `cance()` does nothing, sets the message "确定撤销?" and shows it. The only problem is the name `anyView`. It says nothing about the object, while its type is specific: a confirmation dialog for deleting or cancelling. I'll rename it to `deleteDeskView` to match the type, which is the name the code itself points to.

The variable is local and `final`, and the anonymous callback doesn't refer to it, so every use sits inside this one method: construction, `setUseTool`, `setMessage` and `show`. Nothing outside the method changes. I'm leaving the odd `cance` spelling and the `useTool` interface name alone, because renaming those would reach into `DeleteDeskView` itself. There is no behaviour to test. A build check is enough, plus a quick manual look that the dialog still shows and confirming still cancels the order.